The category list adapter reaches into its base adapter through short, opaque member names: `z` for the item list, `w_2` for the context, and `a` and `d` for the bind hook and holder setters. Nobody can tell what it does at a glance. It should use the base adapter's descriptive names, the same ones the sibling adapters are moving to, with behaviour unchanged.

Right now `selectPosition` walks `z`, flags the chosen index with `setIs_select`, and refreshes the list. The bind hook is named `a`. It sets `tv_title` through `holder.a` and colours it through `holder.d`. It picks `colorPrimary` or `text2` via `w_2.getResources()`, gives `ll_background` white or `color_f2f4f5`, and toggles `view_show`. The other adapters here, such as ScreenLeaderAdapter, RepairActionAdapter and AfterSaleAdapter, are being moved to `mData`, `mContext`, `convert`, `setText`, `setTextColor`, `getView` and `addOnClickListener`. So I'll match that: `z` becomes `mData`, `w_2` becomes `mContext`, the hook becomes `convert`, and the title calls become `setText` and `setTextColor`.

I'm leaving `holder.a` for the background and `holder.c` for the indicator as they are. Those names are overloaded and have no rename decided yet, and guessing would risk binding the wrong overload, so they still need a look later. The `@Override` on `convert` must actually match the base class, otherwise the class would not compile. A test should check that after `selectPosition(n)` only row n has the selected flag. It should also check that the selected row shows the primary text colour, a white background and the indicator, while other rows stay grey.